The field and parameter names in the player's disposable-effect lambda and its disposer mislead readers. A PlaybackTarget is called "urlFlow" and a DirectMediaSource is called "settings". Two state holders are called "lifecycle" and "state", and in the disposer the view model is called "scope" and the coroutine job is called "playerHolder". Anyone reading the playback setup and teardown path can misread what gets saved and cancelled. The names should match what each value actually is. Behaviour must not change.

PlayerDisposableEffect stores a context, a player scope, a PlaybackTarget, a DirectMediaSource, two Z_2 holders and the MainViewModel. When invoked, it builds a fresh ref and a t_2 state and launches a PlaybackConnectJob with them. It then returns a PlaybackDisposable holding the job, the state, the view model, the target and the ref. The names don't fit what they hold. "urlFlow" is not a flow, and "settings" is a media source. One Z_2 field is literally named "state", which also collides with the local t_2 "state" inside the invoke body. That collision is the most confusing part, because the comment there insists that ref and state must be the same instances for both the job and the disposer.

I'm renaming the fields, the constructor parameters and the local to target, source, sessionState and errorState. Which Z_2 is which is my inference from the argument order passed to PlaybackConnectJob. That should be confirmed against how the job uses each one before I commit to those names. In PlaybackDisposable, playerHolder becomes connectJob, scope becomes viewModel and urlFlow becomes target. I considered changing the types or merging the two holders, but this is meant to be a pure rename, so the argument order and the launch call stay exactly as they are.

All the fields are public final, so anything else reading them by name needs a look and must be updated too. The rename can't be tested for behaviour beyond compiling. What existing tests should still pin down is that disposing cancels the job and saves progress only when a session is set, using the same target the effect was created with.